Several callback dispatcher classes import kotlin.Unit under the alias I_2, and some import Compose's MutableState as p0_2. Readers have to look up what these short names mean before they can follow any branch. Every branch should read the plain type name instead, so the code is easier to review. What each dispatcher does and returns must stay exactly the same.

This file has a dispatcher that switches on a case index. Each branch casts instance and args to a handler, view model or fragment, and does one thing with them: sends a LiveTabEvent.CopyToDirectUrl, opens the SNS auth web, launches a promotion, invokes a function, or opens a profile, comment or story. Every branch then ends with I_2.a. I_2 is only an import alias for kotlin.Unit, so it adds nothing except a lookup. I also considered giving the alias a more descriptive name. That would still leave a needless indirection, because Kotlin imports kotlin.Unit by default. So I drop the import and write Unit.a in every branch. What the .a member refers to is unclear to me, and I leave it exactly as it is, because this is a naming cleanup only.

The main risk is shadowing. If the file or its package declares or imports a different Unit, the plain name would bind to that instead of kotlin.Unit. That still needs a look. The sibling dispatchers get the same treatment: ProfileContentAction, ContentScrollFunction, MultiCommandFunction, MultiBranchFunction and MultiStepFunction. In the last two, the p0_2 alias also becomes MutableState. MultiStepFunction's doc comment and inline comment mention I_2.a and should say Unit.a. Any test should check that everything compiles and that each branch still returns the same value as before, including the MultiStepFunction branches that return something other than Unit.a.